URLs whose file name contains more than one dot, such as "clip.v2.mp4", are classified as an unknown source type. The extension ExoPlayer sees is "v2.mp4" instead of "mp4". Such media should be recognised by its real final extension so it plays like any other mp4, mp3, DASH or HLS source.

Right now `sourceTypeFromURL` takes the last path segment of the parsed URI. If the segment contains a dot, the function keeps everything after the first dot. A name like "clip.v2.mp4" therefore yields "v2.mp4". `Util.inferContentTypeForExtension` and the hand-written checks for exactly "mp4" and "mp3" then don't match, and the result falls through to UNKNOWN. The comments even describe this behaviour. The fix is to cut at the last dot, so only the true final extension is passed on. A segment with no dot is still used whole, and a missing segment still gives "". The comments need updating to describe the new behaviour and to drop the "v2.mp4 ends up UNKNOWN" note.

Edge cases: a trailing dot now yields "", which before happened only when the name had a single dot. A leading-dot name like ".mp4" yields "mp4" both ways. Query strings are probably excluded, since `lastPathSegment` works on the path only. Tests should pin down that "clip.v2.mp4" maps to the mp4 type, that a multi-dot .m3u8 name maps to HLS, that a single-dot name is unchanged, and that a dotless segment and no segment keep their current results.